The inherited field that screens use to show and dismiss the blocking wait dialog is called `commandHandler`. The name hides that it is the wait screen, with `running`, `stop()` and `startTask()`. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

In this download list page, `commandHandler` is used only as a wait dialog. `showMessage` calls `startTask(null, new Thread(this))` on "open". `run()` checks `running` before it navigates to the `ResourceListForm`. It calls `stop()` before showing the error notice when `ServerApi.isSuccess` fails. The name suggests command dispatch, which misleads anyone reading the threading logic. The "navigate only while the dialog is still up" guard hangs on that field, so its meaning matters. The same pattern runs through many screens that extend `ItemListView` or `ListPage`: the recharge record, download, online list, sns thread and post image screens.

I am renaming the field to `waitScreen` rather than adding a wrapper method. A plain rename keeps every call site and its order identical. The field is probably declared in a shared base class, so the declaration and every subclass have to change together, or the build breaks. Nothing about `running` or `stop()` ordering changes. A check is that everything compiles and the open/error paths behave as before.